The weather screens call the pull-to-refresh layout through unclear member names, such as o0O000O, ooOoO000, O00OO and oooOOOo, so the calls are hard to read and maintain. The wanted outcome is that every caller uses descriptive names for finishing a refresh, disabling load-more, setting the refresh listener and toggling refresh, with behaviour unchanged.

Right now WeatherPageResponse ends the refresh animation by calling o0O000O() on the fragment's refresh layout, once on success before the data is stored and again in onFailure after the loading dialog is hidden. The name tells a reader nothing. The same cryptic members show up across several fragments: ooOoO000(false) for turning off load-more, O00OO for the refresh listener and oooOOOo for enabling refresh. I am giving these members on SmartRefreshLayout readable names: finishRefresh, setEnableLoadMore, mRefreshListener and mEnableRefresh. This is a pure rename. I could add wrapper methods and leave the old names alone, but that would keep two names for each member and leave the unclear ones in use.

Since the old names go away, every call site has to change together or the build breaks. That covers GreatCityWeatherFragment, CityWeatherFragment, the Kotlin fragments (Weather15DayFragment, WeatherRains15DayFragmentStyle1, KeepHealthFragment) and the layout class. In this file I only swap the method name and leave the order of calls alone. A test should check that both success and failure still stop the refresh indicator.